showProgressDialogFragment holds its dialog in a variable of the wider DialogFragment type and then casts it back to ProgressDialogFragment when returning it. The cast needs an explanatory comment to justify it. The method should return the dialog it builds with no cast, and its behaviour should stay exactly as it is.

ProgressDialogFragment.newInstance(message) already produces a ProgressDialogFragment. The method stores the result as a plain DialogFragment, calls setTargetFragment, setCancelable(false) and show on it, and then casts it back with a comment saying the cast holds because newInstance always builds a ProgressDialogFragment. The type information is thrown away and then claimed back by hand. That is the whole cause. Declaring the local as ProgressDialogFragment removes both the cast and the comment, and the compiler checks the type instead of a comment vouching for it.

All three calls are available on a DialogFragment, so they should work the same on the narrower type. Nothing else in this method needs to change, and callers see the same signature. The same clean-up of redundant casts is happening in the TV search activity, and of redundant toString calls in the adapter's compare, probably because the types those calls return are now precise enough. A test only needs to confirm that the returned object is the shown dialog and is non-cancelable.